The launch counters in DataStore still depend on a version-comparison class and a login check that the rest of the app no longer uses. The version class has moved to the update-check package with a different API. DataStore needs to use the current version comparison and credentials check. The per-version and logged-in launch counts must keep behaving exactly as before, because the app's prompts and tracking rely on them.

Right now DataStore reads the stored "appVersion", defaulting to "1.0.0", and wraps it in an AppVersion from app.version. It then calls isOlderThan with the current version_name_string. If the stored version is older, both appLaunchCountPerVersion and loggedInAppLaunchCountPerVersion restart at 1, whether or not anyone is logged in. Otherwise launchCount goes up, and the logged-in count goes up at most once per init(), guarded by UiHelper.isLoggedIn() and the launchCounted flag. The older loggedInLaunchCounted path uses the same check. The version type now lives in app.updatecheck as Kotlin. It is built through the top-level parseVersion function and compared with compareTo, so I parse both strings and treat compareTo < 0 as "older". That keeps the old strict-older meaning: an equal version increments, and a stored version newer than the current one (a downgrade) also falls into the increment branch. I use UiHelper.hasCredentials() in both places. Its meaning should still be checked against what isLoggedIn returned.

Kotlin callers such as ZipLineSessionStore should probably call DataStore.getInstance(). ActionRunner's functions need @JvmStatic so Java can call them directly. A test should cover these cases: an upgrade resets both counts to 1; the same version increments launchCount; with credentials present, the logged-in count rises only once per init(); a missing stored version is treated as "1.0.0"; and multi-digit parts such as "1.10.0" against "1.9.0" compare as intended.